Boolean settings are read through an oddly named `getBoolean2` accessor on the preference manager, while writes already go through `putBoolean`. Every boolean preference read should use the plain `getBoolean` name, so that reads and writes pair up and callers are not left wondering what the "2" means.

In `loadPushSettings` the four push flags (all, normal, friend, event) are read with `prefs.getBoolean2("setting_pref", key, default)`. The same accessor appears across the app: plan notices, FCM friend-push gating, the friend setting page, map color fix, beacon and location use, and the smart training notice. Writes already use `putBoolean`, so the "2" suffix is the odd one out. Its origin is unclear, and it invites doubt about whether a different "1" variant exists.

I am switching the calls to `getBoolean` with the same file name, key and default arguments. That keeps every default exactly as it is. For example, friend push stays `true` here but `false` in the messaging service, and event push stays `false`. The preference manager probably needs a `getBoolean(String, String, boolean)` overload, or a rename, that behaves the way `getBoolean2` does. I still need to check that it doesn't clash with an existing `getBoolean` signature. I also need to cover the remaining files that call it. A test should pin down that an unset key returns the given default and a stored value is returned unchanged.